The base currency code "BEF" is typed out as a string literal in many places: the user shop purchase flow, the black market, the construction shop, nation currency dissolution, the scoreboard, the finance GUI and exchange-rate conversion. A typo in any one of them would quietly send money to the wrong currency. The same hard-coding problem applies to the construction shop's 300 unit price. The base currency should be defined in one place that every money path refers to.

In the user shop purchase I withdraw the buyer's price under the literal "BEF". If purchaseListing returns null I refund under "BEF" again. Otherwise I pay the seller under "BEF", with the seller UUID parsed from listing.sellerUuid. Each call site repeats the code by hand, and so do other places: BlackMarketGui, ConstructionShopGui, NationGui, BefScoreboardManager, FinanceGui and ExchangeRateManager's toBef, fromBef and getAllCurrencyCodes. The cleanest fix is one public constant, AccountManager.BASE_CURRENCY, since AccountManager already owns balances. I'll import it wherever it's needed. Putting the constant on ExchangeRateManager instead would make plain account code depend on the rate logic, so AccountManager is the better home. While I'm in the construction shop, its lore text and totalPrice both hard-code 300. I'll point both at ConstructionShopRegistry.PRICE so the displayed price and the charged price can't drift apart.

The player-facing text, such as "구매 완료! (-price BEF)", keeps "BEF" as a display string. Display text is not a ledger key, so I leave it alone. The constant's value has to stay exactly "BEF", or existing saved balances would be orphaned. ExchangeRateManager uses equalsIgnoreCase while FinanceGui uses equals, and that difference should stay as it is. Tests should pin down three things. A user-shop purchase moves the listing price from buyer to seller in the base currency. A failed purchaseListing refunds the buyer in full. toBef and fromBef return the amount unchanged for the base code.